The shared month-pager helper used by SunTimesFragment and its sibling fragments is named DayPagerAdapter. The name suggests an Android PagerAdapter, but callers use it to build and hand back a ViewPager. Give it a name that says it drives the date pager, so readers aren't misled.

Every month-based fragment keeps a static reference to this helper. That includes SunTimesFragment, SpecialDaysFragment, NjattuvelaFragment, TableFragment, MuhurthamFragment and VisheshaDivasangalFragment. Each one rebuilds the helper in its resume path with the activity, a page count, null, the label array, a starting position, an encoded title string and the years from its data loader. Callers then call getPager() to get the ViewPager and attach a page-change listener. So the class mostly acts as a controller that owns the pager. Calling it an "adapter" probably confuses it with the real adapter it sets up inside. I am renaming it to DatePagerController rather than adding a wrapper or alias, because a plain rename keeps one name in use.

This is a pure rename. The constructor arguments, the static field names and the getPager() use stay the same in each fragment. The class file itself and any other references, such as listeners that read pagerAdapter.currentPage, need the new name too, and I still need to check them. The encoded title strings are passed through unchanged. A build that compiles, plus paging through each fragment to confirm the month headers still update, should be enough.